The prayer-time lists come back as raw ArrayLists, so every caller, tests included, must cast elements to PrayerData and put up with unchecked warnings. The lists should carry their element types so callers read entries directly and the compiler catches misuse.

Today PrayerTimeProvider.getPrayerTimes returns a raw ArrayList, and PrayerTimesHelper builds it from raw lists of strings, longs and prayer types, pairing them by index with casts. Callers like AlarmUtil, PrayersFragmentTest, AlarmTest and this settings test's fajr helper cast each element, or the whole list, to PrayerData. The type information exists; it just never reaches the signatures. I'll parameterize the lists in PrayerTimesHelper and PrayerTimeProvider as ArrayList<PrayerData>, ArrayList<Long>, ArrayList<String> and ArrayList of the prayer-types enum, rather than adding a wrapper type. Then the casts go away, and so does the now-unused PrayerData import here.

Behavior should not change: null location still gives null, and the index pairing and ordering stay as they are. Other raw uses of these lists probably still need a look. The existing tests, such as reading get(0) as fajr, should compile without casts and pass unchanged.